Tapping "rate us" on a device without a Play Store app crashes, because nothing can handle the market link. The same happens in the rate dialog's OK button. Users without the store should instead land on the app's Play Store web page.

Right now the rate-us button in StartActicity and the OK button in CustomRateDialog both call startActivity with a market://details intent for the package name. When no activity resolves that scheme, Android throws ActivityNotFoundException, and the app dies. I will catch that exception and start a second ACTION_VIEW intent for the https Play Store details page built from the same package name. I prefer try/catch to checking resolveActivity first, since that check can disagree with what startActivity actually does, and catching the exception handles exactly the failure case. In the dialog, dismiss still runs after either branch.

In the test, the existing case checks that the market intent is sent. I will extend it by turning on checkActivities in Robolectric so unresolved intents throw. Then I register a ResolveInfo only for the web intent and assert that a second click starts the https URI.